The user-screen tests grab the next opened screen in two ways: an immediate lookup that fails when navigation happens only after a server reply, and a private waiting helper in one test class. I want every test to wait for navigation the same way, so timing stops causing failures.

Right now ProfileTest, StoreTest and AccountTest call Screens.next(from) to build the next activity, and check plain launches with shadowOf(x).getNextStartedActivity(). Neither waits. AccountTest alone has a private awaitNext that polls ServerRule.await until peekNextStartedActivity is non-null, because the logout success and fail screens open only after the user-cancel response arrives. Other flows may have the same timing gap without that guard, so whether a test waits depends on which helper its author picked.

I'll put the waiting into the shared Mine helper. Mine.next(from) should await a pending started activity and then build it, and Mine.started(from) should await and return the started Intent. With these in place, awaitNext goes away and every Screens.next and getNextStartedActivity call in these tests switches over, including the new ToolTest. One edge case: in the not-logged-in profile test, two taps each start LoginSmsActivity, so started must consume each intent, not just peek at it. The logout success and failure tests, which really are asynchronous, are the ones that prove the wait works.